The session helper in com.meihu has one-letter names: a class eh with methods a, b, i, j, m and g. Callers such as the login location callback cannot be read. Rename the class and its methods to descriptive names so callers show their intent, with no change in behaviour.

The login location listener stores the result only when the location is non-null and its error code is 0. It calls eh.a() to get the singleton, then a and b for latitude and longitude, i for the city, and j for an address built as city·district·street. Nothing at the call site says what those letters do. I have to open eh to learn that a and b set in-memory fields while i and j write "city" and "address" through SpUtil.

I am renaming the class to Session, a() to get(), and the setters to setLatitude, setLongitude, setCity and setAddress. I'm keeping the singleton and every method body as they are, and I'm not wrapping the old names, because a second API would leave the unclear calls in place. That means every caller has to move at the same time. In the other files, m becomes imageUrl and g becomes getMoney.

The public field b keeps its name, since its meaning is unclear beyond being cleared before the customer-service chat opens. The address join stays the same, so a null part still shows up as the text "null". A test should pin that a location with error code 0 stores the same latitude, longitude, city and address values as before, and that any other error code stores nothing.